The dashboard opens the scanner screen by building an Intent from a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. The launch should point at the scanner activity class directly, so the compiler checks the link and tests can assert which screen is opened.

In CyroVikAntivirusBase, the scanner row first checks that the virus bases manager has records. If it does, it starts an Intent built with setClassName(this, "com.cyrovik.antivirus.lib.activities.scaner.ScanerActivity"). If it does not, it shows the no-database toast. The string is the weak point. Nothing ties it to the real class, so a refactor that moves or renames ScanerActivity would only fail when a user taps the row. The about intent elsewhere in the library uses the same string style and needs the same fix.

I'll import ScanerActivity and use new Intent(this, ScanerActivity.class). That produces the same explicit component, so the record-count branch and the toast path behave as before. A Robolectric test should click the scanner row on the dashboard and check that the next started activity's component class name equals ScanerActivity.class.getName().